When a saved selection is restored in the compose EditWebView, the stored range comes out wrong. Right copies the left edge and top copies the bottom edge, so the range collapses to a zero-width line. The restored selection should keep the real rectangle between the start and end points.

In ApplySelectionRunnable's run, the code copies startPos and endPos into the web view's range fields. It sets rangeLeft from start.x, rangeTop from end.y, rangeRight from start.x again, and rangeBottom from end.y. Because left and right are equal and top and bottom are equal, the range has no width or height. This is a field mix-up, not a logic choice. The class comment even describes the wrong mapping, so I have to fix the comment as well as the fields. The right mapping is what the two points mean: the start point gives left and top, and the end point gives right and bottom.

I am keeping the fix small. I only change rangeTop to start.y and rangeRight to end.x. I am not adding any min/max normalisation, since the current code does not do that and I do not want to change the semantics for reversed selections. I still need to check that whatever reads the range fields expects start to be top-left. A test should use different start and end coordinates and check that all four fields match start.x, start.y, end.x and end.y.